The home card body and the other composable lambdas implement an unclear local interface, s1.f_2, with a method named i(...) instead of Kotlin's standard three-argument function type. Callers and readers can't tell what they are. They should be plain Kotlin functions with an invoke method, so they work with ordinary Kotlin and Compose code.

Today OptionCardContent extends kotlin.jvm.internal.Lambda but implements s1.f_2, and its three-argument body lives in a method called i. That body takes the card's column scope (q.r_2), the composer (D.s_2) and the changed flags. Lambda already fixes the arity, so the real contract is a three-argument function. Hiding it behind s1.f_2 means anything expecting a Kotlin Function3 cannot accept this class without an adapter. I will implement kotlin.jvm.functions.Function3 and rename i to invoke, leaving the body untouched. I am not adding a bridge method that keeps i, because that would leave two entry points.

The same rename has to happen everywhere the local types appear. That covers the other s1.f_2 classes (TopBarContent, c1_2, ScaffoldContent, b_2, PasswordFieldContent), s1.a_2 with b becoming Function0 with invoke, and s1.c_2 fields becoming Function1. Any remaining callers of i or b on these classes still need a look. A test should check that OptionCardContent is a Function3 and that invoke draws the same content as before.